The shared Function1 dispatcher in the promotional feature does not build. It imports and calls classes that are not in the project: a payment error type, a JSON helper, a PayPal agreement model, a billing-info parser and an update entity. It also reaches into Compose runtime members that are private or have unclear names. The class should compile against the app's real model, parser and error types and against public library API, where that API exists. Every branch should behave as it does today, so that update queries, payment and PayPal responses, shadows and saved state keep working.

Function1Group is one large switch, and each case is a small lambda body. Several cases use names that do not resolve. The JSON response handlers call JsonParser.parseJsonObject. The PayPal agreement case builds a PaypalAgreement. The transaction case calls HomeUtils.parseBillingInfo and expects a BillingInfo. The product case calls PaymentScreenUtils.parseSkuDetails and wraps a 404 in a PaymentError, and the next handler wraps non-5xx codes in one. The updates query adds AppUpdateEntity rows. On the Compose side, the shadow case sets its shape from M.h_2.a, case 12 throws ua.c_2.h(o), the saver case calls the runtime's private SaveableStateHolderImpl constructor directly, and cases 26 and 27 read SnapshotKt.lock, SnapshotKt.i and SnapshotKt.a. Those names are unclear, and not all of them have a public path.

For the app types, the fix is to point at what the project actually has. AppComposables.parseJsonObject replaces the JSON helper in every response case. PaypalAgreementRequest takes the same uid. TransactionStatusParserKt.parseTransactionStatus returns a TransactionStatus. BillingJsonKt.parseProduct returns the product info. BillingException, with the same kind codes, replaces PaymentError: 2 for the 404 in the product case, and 1 in the other handler. The update row becomes AppUpdateData, which takes the same three fields. ErrorCode moves to the api.response package beside ErrorData. The comments that mention PaymentError have to follow, or they will describe a type that no longer exists.

The shadow lambda is Modifier.shadow(4.dp) with the default shape. The elevation stays density times 4, and the shape should be RectangleShapeKt.getRectangleShape() rather than an unclear constant. I'll correct the comment so it talks about density and not a mysterious a(). Case 12 only needs to throw something for its argument. A tiny helper that returns an IllegalStateException carrying String.valueOf(o) keeps the case always throwing. The saveable state holder's restore half is harder. The runtime's holder class is private and there is no public factory for it. Rather than write a holder of my own, which would drift from the runtime's real state handling, I'll put a small LibraryInternals class next to this one. It reaches the private constructor by reflection and wraps any ReflectiveOperationException in an IllegalStateException. That keeps the restored object the runtime's own type.

Case 26 should use SnapshotKt.getLock(). The listener collection I'll build from the snapshot initializer's write observer, as a singleton list. That is probably the closest public equivalent, but it still needs a look against how the runtime registers global write observers, because a list that is empty or has several entries would act differently. Case 27 only reads its argument and a registered instance. Typing the argument as SnapshotIdSet and using this as the instance keeps it a no-op that returns Unit.

The companion changes elsewhere follow the same pattern: DispatchingLambda and DispatchingFunction2 swap unclear types for the real Compose and serialization ones. Other cases in this file that I don't touch may still refer to moved types, so the whole class needs a compile check once this is done. The callers of case 21 also need a look, to make sure they expect a SaveableStateHolder.

Tests should check the following. A 404 from the product endpoint gives a Failure holding a BillingException of kind 2. A non-200, non-5xx code in case 25 gives kind 1. A 200 PayPal body with a uid builds the agreement, and a missing uid still throws JSONException. Update query rows map to AppUpdateData with the versionCode narrowed to an int. The shadow lambda sets elevation 8 at density 2, with the rectangle shape. Restoring a saved map returns a working SaveableStateHolder.